The live-view widget has a pile of synonym methods that do exactly what attachCamera, detachCamera and stopDisplay already do. Callers across dialogs and activities use different names for the same operation, so reading them is confusing. Each operation should have one name, and every caller should use it.

Today TouchedView offers three names for attaching: attachCamera, plus attachDevice and attach, which just forward to attachCamera. detachCamera is echoed by detachDevice, detach and releaseDisplay, and releaseDisplay's comment makes it sound like a different step when it only calls detachCamera. stopDisplay has stopRendering and stopLive. Because callers pick from these freely, it looks as if there are several distinct lifecycle steps when there are really three. I'll keep attachCamera, detachCamera and stopDisplay, since the real behaviour lives there, and delete the forwarders instead of marking them deprecated. Nothing outside the app should depend on this view.

Every caller has to move to the kept names. That covers AlarmSnapDialog and SnapAdjustDialog (attachDevice and detachDevice) and SnapAlarmDialog (attach and detach), the stopLive and stopRendering calls in the SmartHome activities, and the comment on stopAllViews in ActivityLiveView_v3 that mentions releaseDisplay. The compiler will flag any call site I miss. A test should check that attaching and then detaching stops the frame feed, that stopDisplay removes the frame listener, and that the last picture is kept.